On the ask screen, swiping between the three pages does not update the tab bar. The highlighted tab stays on whatever was last tapped, so the tabs and the visible page disagree. Swiping should highlight the tab that matches the page, exactly as tapping it would.

Today the link only runs one way. In listen(), the RadioGroup's OnCheckedChangeListener restyles all three tabs when a tab is checked. The checked one gets border_btn6 and textselect, and the other two get border_btn5 and bg_white. It then moves the viewpager to index 0, 1 or 2. Nothing listens to the pager, so a swipe changes the page but leaves the old tab checked and styled. The comment on listen() says this outright.

I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls group.check with record_wl, record_gq or record_gy for positions 0, 1 or 2. This reuses the existing check listener, so the styling code is not duplicated. That listener will call setCurrentItem on the page that is already selected. That should probably be a harmless no-op, but it is worth confirming. The comment on listen() needs updating to describe the new behaviour.

A test should swipe to each page and assert the matching tab is checked and styled. It should also confirm that tapping a tab still moves the pager.